CommentService returns its results through the project's own Source type. Other service and API interfaces in the app data layer are moving to RxJava Observable. The comment calls should move too, so callers can compose them with the same operators and threading as the rest. Each method's parameters and Bean payload types should stay exactly as they are.

CommentService declares six methods, each returning a Source wrapped around a Bean: postComment, getReplies, likeComment, reportComment, getComments and getCommentDetails. Sibling interfaces such as AdService, ComicService, HomeService and UserApi are switching to io.reactivex.Observable in the same pass. If CommentService kept Source, it would be the one place that needs adapting before its results can be chained with the others. I considered adapting Source at the call sites instead. That would keep two async types alive in the data layer, so I am changing the interface itself. Only the import and the outer return type change. Every parameter list and every Bean type argument stays the same, including Bean<List<CommentList>>, Bean<ReplyList> and Bean<CommentDetails>.

Implementations of CommentService and code that subscribes to these methods still expect Source. Those places probably have to move to Observable as well, and I need to check them. The class comment still says "Source of Bean", so it should be updated to match. A compile-level test should confirm that each method returns Observable with its original Bean type.